The injection factories, SearchFactory among them, name their provider fields and parameters with misleading words like contextProvider, historyProvider, prefsProvider and listProvider, even though they hold PageInfoProvider, UrlLauncher, UserController and OutclickController. Rename them to match their types so readers aren't misled, with no change in behaviour.

SearchFactory keeps a Provider<PageInfoProvider> in a field called contextProvider. The constructor and the static create take a parameter of the same name, and get() calls newInstance(contextProvider.get()). The name suggests something like an Android context, which it isn't. Its static newInstance already names its argument pageInfoProvider, so the class contradicts itself. The sibling factories have the same problem: historyProvider holds a UrlLauncher, prefsProvider a UserController, listProvider an OutclickController. The names probably came from copying across factories.

I'll rename the field and parameters to pageInfoProvider, in line with newInstance. In the siblings, the wrapped providers get a "Provider" suffix (urlLauncherProvider, userControllerProvider, outclickControllerProvider). Their newInstance arguments take the plain type name, which keeps the instance and its provider apart. Java callers don't bind to parameter names, so call sites should need no changes. The change is purely a rename: argument order and types stay as they are. That order is what matters, especially for ProfileFactory and NotificationFactory, whose comments tie ProfileFactory to NotificationFactory.newInstance and NotificationFactory to the UseInStoreViewModel constructor. A quick compile, plus any existing tests that build these factories, should confirm it.